The settings pager and the other pager screens subclass AndroidX classes through single-letter names such as androidx.fragment.app.i, androidx.fragment.app.f and ViewPager.e. They also override one-letter methods like a, b and c. Those names are not part of the public AndroidX API, so the code is unreadable and probably breaks against a normal AndroidX dependency. The pager adapters and page-change listeners should be written against the documented FragmentPagerAdapter, FragmentManager and OnPageChangeListener API. Behaviour must not change.

SettingsPagerAdapter extends androidx.fragment.app.i and takes an androidx.fragment.app.f in its constructor. It overrides b() to return TAB_COUNT, a(int) to build one of the four settings fragments, and c(int) to return "Page " plus the position. The listener set on the indicator in onCreateView is an anonymous ViewPager.e. It overrides a(int, float, int) and b(int) with empty bodies, and a(int) recolours tabViews to show the selected tab. These signatures match FragmentPagerAdapter's getCount, getItem and getPageTitle, and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Mapping by signature is the only reliable guide. The two a overloads differ only in their parameter lists, so the single int version must become onPageSelected.

I rename to the public types and method names and leave every body as it is. I choose that over rewriting the pager, for example moving to ViewPager2, because the aim is a compile-compatible cleanup with no change in behaviour. The same mapping has to be applied everywhere these names appear. In other pager fragments that includes calls like pagerAdapter.b() and pager.a(listener), which become getCount() and addOnPageChangeListener. Where the adapter is a FragmentStatePagerAdapter (the j alias), the same renames apply. An overridden a(ViewGroup, int) becomes instantiateItem, including its super call.

Each @Override now has to resolve against the real superclass. A mapping to a name the superclass does not declare is therefore caught at compile time. A quick check should confirm that the settings pager still shows four pages in the order sound, system, orders, profiles, and that swiping recolours the matching tab title.